The repeated-field list type in the alk package is called b1_2, which tells readers nothing about what it is. Code that builds repeated fields, like RouteMessageBuilder adding to MapStyleMessage.features, is hard to follow. Give it a name that says it is a protobuf list, and update every use of it.

In RouteMessageBuilder the builder reads mapStyleMessage.features into a local typed as b1_2. It checks envelopes.a() to see whether the list can be changed, copies it through k0_2.W if it can't, and then adds to it. The behaviour is fine. The trouble is the name: b1_2 hides that this is the list type behind repeated message fields. The empty default, m2_2.e, is just as opaque. So I'm renaming the type to ProtobufList and the empty-list holder to ProtobufArrayList. The logic stays as it is, and so do the a()/W calls.

Because this is a rename, every field declaration and local that uses b1_2 has to move together. That includes MapStyleMessage.features, the steps, segments, tags, items, stops and text fields, and the builders that follow this same pattern. Files that aren't listed probably refer to b1_2 as well and still need checking. The main test is a clean compile with no b1_2 or m2_2 references left. Beyond that, building a message and adding to features should give the same result as it does now.